The billing helpers are being reassigned: the regular formatted price (e.g. "$4.99") will come from a different helper, and the old price helper will return the currency code. The SKU list must keep showing the formatted price, not a bare currency code like "USD".

Today `onBindViewHolder` calls `details.getFormattedPrice()`. For "inapp" products that returns the one-time offer's `formattedPrice`. For subscriptions it returns the last pricing phase of the first subscription offer. The value goes into `bindHolder` as the price label. The billing extensions are changing alongside this. `getFormattedPrice` will return `priceCurrencyCode`, and `getOfferToken` will return the formatted price that `getFormattedPrice` gives today. If I leave this call alone, the row would silently show a currency code. So I switch the call and the import to `getOfferToken`. The local is still called `formattedPrice`, and the name stays accurate. The trial-period handling stays as it is.

The other adapters are being switched the same way through `PurchaseUtils`. The trial-plan adapter now feeds the currency helper into `Currency.getInstance`. `getOfferToken` will no longer return an offer token, so any purchase-flow code that reads it for the real token probably breaks and still needs a look. When there are no offer details, the label becomes an empty string, as it does now.

A test should bind an inapp item and a subscription item and check that the label is the formatted price, not the currency code.